The place list's "open now" filter doesn't work. Running it should leave only the places that are currently open and report the new count to the listener. Instead, publishing the filtered results apparently fails, so the list never updates. Users rely on this filter to find somewhere they can go right now.

The adapter keeps its data in `tab`, typed as `RealmResults<DreamEntity>`. `publishResults` casts `results.values` to that type before calling `notifyDataSetChanged`. The filtering step probably builds its output as a plain in-memory list (`ArrayList` is already imported) rather than as a Realm query result. If so, that cast throws, and the filtered list never reaches the adapter.

I could make the filter return a real `RealmResults` by pushing the condition into a Realm query. But the filtering may use in-memory state such as location, so that is not a safe assumption. The simpler fix is to widen `tab` and the `getTab()` return type to `List<DreamEntity>` and cast to `List` in `publishResults`. A `RealmResults` is itself a `List`, so assigning one from `refresh` probably still works. Callers of `getTab()` that use Realm-specific methods still need a look.

A test should insert one open place and one closed place, refresh the adapter with both, and run the filter with an empty constraint. It should wait for the count callback, then check that one item remains and that it is the open place.